The ad carousel's auto-advance keeps running after its activity has been destroyed without first being marked as finishing. It then pokes a dead activity's pager and holds references it should release. Auto-play should stop once the activity is either finishing or destroyed.

Right now the nextPage runnable in AdAutoPlayer is posted on a main-looper Handler. On each run it bails out only if activity.isFinishing() is true or viewPager is null. Otherwise it reads the adapter count and probably turns the page and reschedules itself. isFinishing() does not cover every teardown path. An activity can reach onDestroy without finish() having been called, for example when the system destroys it. In that case the loop keeps going, touching views that belong to a destroyed activity and keeping the activity reachable through the handler's queue.

The smallest fix is to also return when activity.isDestroyed(). Returning early also means the loop does not repost, so it winds down by itself. A lifecycle callback that removes callbacks would be more invasive. isDestroyed() needs API 17, so I should confirm the project's minSdk allows it. A test should check that a run after destruction, with isFinishing() false, neither changes the page nor posts another run.